The category-select popup assumes a current category is always set and crashes on open when there is none. It should open normally with nothing selected. Also, backing out of the category picker after visiting the add or manage screens should leave the caller's category unchanged.

Today PopupSelectCategory seeds selectedCategoryID from DataManager.categoryData.category_id with no check, and the comment says the field must be set first. That is a rule the popup cannot enforce, because DataManager.categoryData is a shared field. The add and manage screens in PopupCategorySelect reuse it, and a category can be deleted, so the field can probably be null by the time this popup opens. I'd rather have the popup cope than require every caller to guarantee a value. So a null field maps to -1, meaning no row starts selected. I still need to check that initView and the list code treat -1 as matching nothing, which is likely if real ids are never negative.

The sibling cause is in PopupCategorySelect.exitSelect. On cancel it restores its snapshot only when the shared field is null. A category tapped in the manage screen and left unedited replaces the caller's category. I'll restore whenever a snapshot exists, and update that method's doc comment to match. The test should open the manage screen, tap a row, go back twice, and still see "Fruit". It should also check that the add path keeps "Fruit".